The Faculty screen keeps its shared list adapter in a field called sponseradapte. The name is a misspelling and points to sponsors, but the field holds a SpeakerAdapter that serves the speaker, chairperson and facilitator lists. Anyone reading the screen has to work out what the field really is. I want the field to have a correctly spelled name that says it is the speaker adapter. Nothing else about the screen should change: the same data, the same caching, the same binding to each list. This is a readability cleanup only.

Right now Faculty declares one private SpeakerAdapter field, sponseradapte. Six places assign and use it: the three network response handlers (speakers, chairpersons, facilitators) and the three call_* methods that rebind a cached list when it is non-empty. Each place builds a new SpeakerAdapter around the relevant list, calls notifyDataSetChanged on it, and sets it on listView, listview_chairp or listview_facilat. The comment on the field already says the field is shared and only refers to the most recently bound list.

The only problem is the name. It is misspelled, and it suggests sponsors when the type and every use are about faculty: speakers, chairs and facilitators. I'll rename the field to speakerAdapter. That matches its type and follows the usual Java lower camel case. I'll update all six use sites so behaviour stays exactly the same.

One alternative is to split the field into three adapters, one per list. That would remove the "last bound wins" quirk the comment describes. But the task is purely a rename, and splitting would change state handling. I also considered dropping the field and using a local variable in each method. The code never reads the field back after setting it, so that looks possible. Still, other code in the class may read it, and I haven't confirmed that it doesn't. Keeping it a field with a clearer name is the least risky step. The existing comment on the field still holds and needs no rewording.

I need to search the rest of the class for any other mention of sponseradapte beyond the six sites I've listed. That includes item click listeners or search filters that might call methods on the adapter. Any of those must be renamed too, or the build will break. Since the field is private, nothing outside this class can reference it. A clean compile is enough to confirm the rename is complete. I'm not touching other oddly spelled names such as call_speakes, makeJsonObjReq_Facilatator or myarraylistdata_facilator. They're out of scope, and some may be tied to other references that would make a rename wider.

There are no behavioural edge cases, because the logic is untouched. The quirks stay as they are. An empty list is treated as not loaded and triggers a refetch. The lists are only appended to, and each binding creates a fresh adapter.

No new test is really needed for a private field rename; the compiler is the main check. If there is an instrumented or UI test for this screen, it should still pass. Switching between the speaker, chairperson and facilitator tabs should still show each list's entries. It should still reuse cached data when a list is non-empty and fetch when it is empty.